Event still sends its warnings through the old diagnostics helper, while the rest of the SDK is moving to a single logging facade and to Gson-based serialization. Event should log the same way as the others and be ready for stable JSON field names when notifications arrive from the server.

Today `isFirstSession()` checks whether `type` is `EventType.LINK_CLICKED`. If it is, it calls `Diagnostics.warn` with a message saying the value only matters for SENT_SHARE_OPENED and RECEIVED_SHARE_OPENED, and it returns false whatever `firstSession` holds. For any other type it returns the stored flag. Garlador, Share, JNI, ReferralCode and ReferralReceiver are all switching from `Diagnostics` to `Logger`. If Event keeps its one `Diagnostics` call, logging stays split across two helpers, and Event breaks if that helper goes away. So I am changing only the logging call. The message and the control flow stay the same, and I still need to confirm that `Logger` has a `warn(String)` method.

Events also arrive from the server as the `notifications` list in `SyncResponse`, which Gson deserializes. That is why I am importing Gson's `SerializedName` here, so Event's fields can carry explicit JSON names that do not depend on the Java field names. I also need to check that every persisted field gets a name matching what the server sends. One test should pin that `isFirstSession()` returns false for LINK_CLICKED even when the flag is true, and returns the stored flag for the other two types. Another should round-trip an Event through the Gson instance from `MiscUtils.createGson`.